The shared callback class that dispatches on its integer index casts to internal library classes with unclear names and calls their members directly. It also keeps branches that belong to the UI libraries themselves: pointer and key dispatch, font loading, recomposer shutdown, window insets, popups and layout placement. This is fragile and hard to read. Worse, any index it does not recognise falls into the colour palette insert branch. The branches the app actually uses should go through the public Compose APIs, the library-only branches should be dropped, and an unrecognised index should do nothing.

Today `invoke` switches on `a` and handles about thirty indices. The app-facing ones are 0 and 5, which emit an interaction on completion. 1, 2 and 18 draw the content and then a path with a brush. 17 draws the content and then runs an onDraw block. 20 and later handle the app's own work. To do this, the code casts to types like `m_2`, `n_2`, `q_2` and `e0_2` and calls members such as `b(...)`, `a()` and a static `r(scope, path, brush, 0.0f, null, 60)`. Mixed in with these are branches for pointer and key dispatch (3, 4), offset and padding placement (6, 7), an insets listener (8), lazy layout requests (9), recomposer bookkeeping and shutdown (11–14), font resolution and caching (15, 16) and a popup update (19). None of those are app behaviour. The final `else` is the palette insert, so any index not listed runs it.

The fix is to express each branch the app relies on in public API terms. For 0 and 5, the source becomes `MutableInteractionSource` and the value an `Interaction`, emitted with `tryEmit`. For 1 and 18, the receiver is a `ContentDrawScope`: call `drawContent()` and then `drawPath(path, brush)`. The old static call passed 0.0f with a default mask of 60. I read that as alpha, style, colour filter and blend mode all left at their defaults, which is what the two-argument `drawPath` gives. Branch 2 takes an `Outline.Generic` and draws its `path`. Branch 17 takes a `ContentDrawScope` for the node and a plain function for onDraw. I could instead keep the casts and add wrappers around the odd members, but that keeps the dependency on unclear internals, which is the actual problem.

The library-only branches get deleted rather than translated. Rewriting recomposer shutdown or the metadata-word walk over a hash set in public terms would mean copying framework logic the app never asks for. Next, the palette branch becomes an explicit `29`, and a new `else -> Unit` makes unknown indices harmless.

There is an edge case to watch. Branches 3 and 4 returned a Boolean (`!result`), 8 returned an object, and 15 returned a loaded font or threw "Could not load font". If anything in the app still builds this class with those indices and reads the result, it would now get `Unit`. I need to search every construction site of `b_2` with each removed index and confirm none remain. The same search has to make sure nothing relied on the old fallthrough reaching the palette insert. The branches I keep also still cast their arguments blindly, so callers must pass the public types now named.

More has to move with this. The companion class of the same short name in the compose runtime internal package drops its `p_2`, `RequestTask` and `RequestListener` interfaces and takes `RequestListener2`, and its imports shrink to match. Call sites that built lambdas around the removed types need updating. The two new helper objects for the social lists, and `VideoPlayer` losing `internal`, are part of the same cleanup. They probably don't touch this file, but I'll check callers compile.

A test should pin down a few things. Index 29 still calls the repository insert with the palette item and stores the result in the `AtomicReference`. An unknown index, for example 3, returns `Unit` and has no side effects. For index 1, a fake `ContentDrawScope` should record `drawContent` before `drawPath` with the given path and brush. Index 0 should emit exactly the given interaction on the source.